The signing command-line entry point prints "success" even when input validation fails and no file is signed. Callers that read the output to decide whether signing worked are misled. "success" should appear only after a document has actually been signed.

Right now ExecFirmaTokenVirtual calls ValidateInformation.validate(args). If it returns false, the whole block is skipped: nothing is built and firma.firmar is never called. The println of "success" sits after that if-block but still inside the try. So the only things that keep it from printing are exceptions. A failed validation falls through and reports success, and the comments in the file already admit this.

The smallest fix is to move the println inside the validated branch, right after firma.firmar returns. I also update the comment so it says nothing is signed and "success" is not printed. I'm not adding an else branch that prints a failure message yet. ValidateInformation probably reports its own errors, and that still needs a look. A test should pin down that invalid args produce no "success" output, and that valid args with a successful firmar call still print exactly "success". The exception path should still go through the existing catch.